Coordinate conversions between Bessel and GRS80 drift. The Bursa-Wolf datum shift applies its scale factor to the rotation terms only, and its inverse does not undo the forward step. `reverseTrans` also ignores the datum transform set through `setCTR`, so converting an envelope forward and back does not land where it started. Separately, angle helpers break for angles under one degree: `DMS.DMS2DEG` returns 0 for inputs like "0.3000" and loses the sign of small negative angles. Conversions and their inverses should round-trip, and sub-degree angles should keep their value and sign.

In `BWCTR.WCTR2CTR` the form is xw + (1+ts1)·(rotation terms) + tx, so the scale never touches the coordinate itself. For a point on the x axis the rotation terms of x vanish and the ppm scale has no effect on x at all. `CTR2WCTR` multiplies the de-translated values by (1+ts1) and then divides by (1+ts1) again, so the scale cancels there too, and the two directions are not each other's inverse. I want the standard form instead: the scale multiplies the whole rotated vector, and the inverse just subtracts the translation before the existing inverse rotation and 1/(1+ts1). `GeoTrans.reverseTrans` builds a fresh `GeoTrans` that, by its own comment, uses a default MBCTR. It has to be given the instance's `ctr`, or the back conversion uses a different datum model than the forward one.

In `DMS`, both `DMS2DEG` overloads take the sign from `Math.signum` of the degrees. With zero degrees that gives 0, so the whole result collapses to 0. The string version should take the sign from a leading "-", and the int version should treat only negative d as negative. `DEG2DMS` currently returns `String.valueOf`, which can drop trailing digits (0.5 probably becomes "0.3") and is not a fixed packed form. I want at least four fraction digits, formatted with root-locale symbols. Its tolerance check compares signed `deg` against a value rebuilt from signed d plus positive minutes. For -0.5, d is 0, so that prints a spurious warning. Comparing the unsigned `tdeg` against |d| fixes it.

Tests should pin the x-axis Bursa-Wolf value against the scale (−6.43 ppm) and translation, the forward/inverse round trip, and `reverseTrans(trans(env))` with a custom CTR within 0.01. They should also cover "0-30-00" from `formatDEG(0.5)` (probably built on `DEG2DMS`), `DMS2DEG("0.3000")`, a −0.5 round trip, and `DMS2DEG(0,30,0)`.